Across the asset code, many parameters and locals are named `x`, including the object streams in the serialize and deserialize methods, the query results in the asset legality check, the asset managers used for dependency lookups, and the argument to `normalize`. Readers cannot tell what each `x` holds without tracing its type and origin, which slows review of code that is already dense: serialization order, query handling and reference cleanup. Each of these should get a name that states its role. Behaviour, signatures as callers see them, and the serialized format must all stay exactly as they are.

`ComplexAsset` reuses the name `x` for unrelated things. In `serializeMe`, `deSerializeMe`, `writeBinaryObject` and `readBinaryObject` it is an `ObjectOutputStream` or an `ObjectInputStream`. In the static reference helpers it is the `IAssetManager` returned by `getAssetManager`. In the legality check it is the `IList` from `QuerySQL`. In `normalize` it is the incoming string. The read and write pairs matter most: the comments stress that the base object goes first and the auxiliary data second, and a reader has to keep checking that the same stream flows through both steps. A name that says "output stream" or "input stream" makes that pairing obvious.

I'm going with names that describe each role. The streams become `objectOut` and `objectIn`, matching the name the asset manager already uses for the `ObjectInputStream` it creates before calling `deSerializeMe`. The managers become `am`, the query list becomes `result`, and the `normalize` argument becomes `value`. I thought about keeping `x` and adding comments, and about pulling the stream handling into a helper. Comments would not survive the next edit any better than the names, and restructuring would risk the write and read order the comments describe. A rename alone keeps every statement the same.

Behaviour must stay identical. The `OlderFormatRevisionHackVar` check still decides whether auxiliary data is read or written. `super.writeBinaryObject` still runs before `serializeMe`, and `super.readBinaryObject` before `deSerializeMe`. The `fileNameOnly` overloads still forward to the one-argument forms. The legality check still returns false when the query has no row, throws an `AssetException` after setting errno `generalError` when the `status` column is missing, and otherwise returns true unless the status compares equal to "VO". `normalize` still turns null into `EMPTY` and returns anything else unchanged.

There are a few edge cases to watch. Parameter names are not part of a Java method's signature, so the `@Override` methods still override their bases and callers compile unchanged. The new names must not shadow a field or another local in the same scope. I need to check that the class has no field called `result`, `value` or `am` that a method body refers to, because a parameter with that name would quietly take its place. Anything that reads parameter names through reflection would notice the change. That is probably not the case here, but it is worth a quick search.

The same cleanup belongs in the sibling classes that follow this pattern, so the naming reads the same across the package. The abstract `AssetManager` has query results and version strings called `x`. `ComplexAssetTypeDescriptor` has the type manager's field list. `AssetTypeManager` has the cached `AssetTypeItem` and the condition `Class`. The tag `AssetManager` has the dispatched `IAssetManager`, currently `ip`. In the abstract `AssetManager`, the two-line `readObject` followed by a cast can also become a single cast expression while I'm there, without changing what is read.

Since nothing should change, tests should pin down behaviour rather than names. A round trip through `writeBinaryObject` and `readBinaryObject`, in both the one-argument and `fileNameOnly` forms, should give back the same auxiliary data, and the hack variable set to "true" should skip it. The legality check should return false for a missing id and for status "VO", and true for any other status. `normalize(null)` should return the empty string, and a non-null input should come back as the same string. A clean compile with no new shadowing warnings covers the rest.